Several comments in the NoMenu class read like raw identifiers rather than explanations. One says the container is "an empty class_1277(0)". Another says closing "depends only on the container's method_5443". Readers cannot tell what they mean. The comments should describe the behaviour in plain words so the intent is readable.

NoMenu's extra-data constructor delegates to the main constructor with a new class_1277(0), so the menu is backed by a container with no slots. Its comment repeats that expression instead of saying it. Likewise, method_7597 returns this.inventory.method_5443(player), and its comment just echoes that call name. Neither comment adds meaning beyond the code next to it, and the bare identifiers are unclear on their own.

I am rewording both comments to state the behaviour. The backing container is empty with no slots. Whether the menu stays open depends only on the container. I am doing the same in the companion procedure comments, where names like class_1802.field_8600 or class_3218 become "stick" or "server world". The code itself stays untouched, so no behaviour changes and there is nothing new for a test to pin down. The only check is that the code still compiles and the comments match the code.